Translate and scale behaviors created through the behavior container animate with mixed-up start and end coordinates, and their timing parameters have names that do not match the container's delay and duration arguments. The values should land where intended, and infinite repeat should read clearly.

The TranslateBehavior constructor takes startX, startY, endX, endY, but its timing arguments are called startGap, duration and durationStep. The container calls them delayTimeFirst, delayTimeRepeat and duration, in the same positions and types. So the values already reach super in the right slots, and only the names mislead. The real fault is in BehaviorContainer. It passes fromX, toX, fromY, toY into the constructor in that order, so toX becomes startY and fromY becomes endX. I am reordering the container's parameters to fromX, fromY, toX, toY to match the constructor, rather than shuffling the constructor. ScaleBehavior gets the same treatment, and its fromScaleZ/toScaleZ are really the pivot.

The end check in animate compares mRepeatMode against a bare -1. I am switching it to Behavior.REPEAT_INFINITE so it matches the constant the other behaviors use. Probably that constant equals -1, so the behavior should not change, but I should confirm that. Since the container's signature changes meaning without changing types, every caller of addTranslateBehavior and addScaleBehavior needs a look, because the compiler will not flag them. A test should add a translate from (a,b) to (c,d) and check the start and end positions. It should also check that an infinite-repeat behavior keeps animating past any repeat count.